The camera photo screen misbehaves in a few ways. If the shutter is tapped before the camera has finished binding, a loading dialog appears and never goes away. After a successful capture, the photo's orientation is worked out from a file that never receives the captured image. When the camera permission is missing, the request gives no explanation, and the route to app settings after a permanent denial is hard to follow. I want the dialog to appear only when a capture really starts. The saved file should hold the real JPEG so its orientation is read correctly. The permission flow should explain itself and open settings reliably.

In `takePhoto`, `showLoadingDialog()` runs before `imageCapture ?: return`. If the use case is still null, the function returns with the dialog up, and nothing will hide it, because only `showPhotoPreviewDialog` does that after a capture. The fix is to move the dialog call below the null check, so an early tap does nothing visible. The capture callback has a second problem. The code downstream expects `photoFile` to carry EXIF orientation, but `onCaptureSuccess` only decodes the `ImageProxy` into a bitmap and never writes the JPEG bytes anywhere. The orientation lookup therefore probably reads an empty temp file and gets no rotation.

I'll write plane 0's bytes into `photoFile` in `onCaptureSuccess`, right after the `super.onCaptureSuccess` call. I copy through `buffer.duplicate()` so the original buffer's position is left alone. That matters because `imageProxyToBitmap` reads the same buffer right after, and I want it to still see the whole JPEG. The write must also come before the proxy is closed, which the existing flow already does after decoding. I'm keeping the bitmap decode from the proxy rather than re-reading the file. The file exists only so its EXIF can be read.

The permission code goes through members whose meaning is unclear: `EasyPermissions.c(this, perms)`, `permissionHelper.d(...)`, and the `w`, `v` and `t` fields of `AppSettingsDialog`. On top of those, there is a hand-built intent to `AppSettingsDialogHolderActivity`, with separate `Activity` and `Fragment` branches. I'll switch to the readable API instead. `EasyPermissions.requestPermissions` takes the `reason_permission_camera` string and request code 1001. `shouldShowRequestPermissionRationale` handles the permanent-denial check. `appSettingsDialog.show()` replaces the manual launch, so the library picks the host and request code itself. Both SDK-version branches now make the same request call. Whether that check should stay at all still needs a look. The nearby `VerifikasiKtpActivity` has the same loading-dialog ordering bug, and it is being fixed the same way there.

A test should pin several things. Tapping capture before the camera is bound shows no dialog. After a capture, `photoFile` contains the JPEG bytes, and the preview bitmap is still decoded in full. A missing permission produces a request carrying the rationale string. A permanent denial opens the app settings dialog, while an ordinary denial asks again.